Every screen that swaps tab or module fragments tracks a "still needs attention" state on its fragment holder, but each one names that state differently. ApiError is also imported from several different packages. This makes the code hard to follow and easy to misuse. The fragment holder state should have one consistent name everywhere, and ApiError should come from one common location. Behaviour must not change.

In ModuleActivity, the branch that adds a fragment to ViewIds.frameLayout_home checks fragmentHolder.isNeedAdd(), and once the add is committed it clears the flag with setNeedAdd(false). Other screens read the same idea through different accessors. HomeActivity uses isPendingAdd, ResoldBusinessActivity uses isPendingSetup, Home6Fragment uses isNeedUpdate and CarHomeFragment uses needsRefresh. They all mean "this holder's fragment hasn't been fully set up yet." I'm settling on isNeedRefresh/setNeedRefresh as the single name. Every caller has to move at once, or the build breaks. The ApiError import moves to cn.calsaza.nativeui.common.error as well, the same as in the other files.

This is a pure rename. In ModuleActivity the add-then-show path and the clearing of the flag keep their order. I still need to check that every holder class really gets renamed this way. A test should check that the first switch to a module adds the fragment exactly once, and that later switches only show it.